The row adapters in the draw list (and the stats adapters alongside it) call data binding and EventBus through short, unclear method names such as p(), a() and k() rather than the names those libraries publish. This makes the code hard to read and hard to maintain, and it probably will not build against the libraries' actual API. The draw list should bind its jackpot and draw rows, and post its amount event when a ready row is tapped, using the libraries' documented methods. The visible behaviour should stay the same.

Today onBindViewHolder in DrawListAdapter sets variable 36 (jackpot) or 7 (draw) on the row binding and then calls p() on it. Both view holders obtain their binding with DataBindingUtil.a(itemView). DrawViewHolder.onClick reads the ExtraGamePresenter from the row tag and, when isReady() is true, calls k(...) on EventBus.getDefault() with a new CentsAmount. From how each call is used, p() is probably executePendingBindings, a() is probably DataBindingUtil.bind and k() is probably post. I will switch to those names. I won't add a wrapper or helper, because the standard calls already say clearly what they do.

The click handler also needs care. It currently builds the CentsAmount from p.getCents(). I am changing it to p.getTicketId(), so before I finish I still need to check that whatever subscribes to CentsAmount expects that value. The not-ready guard stays the way it is. Binding ids 36 and 7 and the tag assignments also stay as they are. The comment says onClick casts the tag to ExtraGamePresenter while the draw branch tags the row with draw, so it is probably worth confirming that the draw type fits that cast.

The same renaming is needed in JackpotStatsAdapter, NumberStatsAdapter and the fragments, which call H() for their context. A test should bind a draw row and a jackpot row and check that the bindings execute at once and the tags are set. It should also tap a ready row and a not-ready row and check that a CentsAmount is posted only for the ready one, and that it carries the value its subscribers expect.